In the hirer's order list, recycled rows show stale content. When an item has no order list, the row keeps the previous item's employee-manage area and person text. When an item has no buttons, the previous item's action buttons stay visible. The month and date headers are also wrong across years. Two entries in the same month of different years hide the month header, and entries on the same day number in different months hide the date header. Each row should reflect only its own item, and the headers should appear whenever the month or the calendar day actually changes.

In the adapter's getView, the avatars in llHeads are cleared up front, but the other per-row state is only written on some branches. If item or item.getOrder_list() is null, nothing touches ll_emploee_manage or tvPerson, and a comment even says they are left unchanged. When the view is recycled, they keep whatever the last bound item set. The same gap exists for order_btn, which is configured only when getButtons() is non-null and otherwise left as it was. I want every branch to write these views. The null-order_list case should hide the manage area and clear the person text, matching the existing empty-list branch. order_btn should be set VISIBLE when buttons exist and GONE when they don't, and the comment needs updating to match.

The header logic compares date_mm2 with date_mm and date_dd2 with date_dd. These are bare month and day-of-month integers from DateUtils, so a new year or a new month is not detected. Instead of adding year checks onto those integers, I'll format both update_time values with a "yyyy-MM-dd" SimpleDateFormat. The month header is hidden only when the first seven characters (year and month) match, and the date header only when the full strings are equal. That keys the comparison on real calendar identity. The existing date_mm2/date_dd2 variables are still computed; whether they or date_mm/date_dd are used elsewhere needs a look before I drop them. The parsing still goes through sdf, so malformed times behave as before.

Tests should pin down several things. A row bound first with a full item and then with an item whose order_list is null should show no manage area and empty person text. The same check applies to buttons. Adjacent items dated 2023-05-10 and 2024-05-10 should show both headers. Items dated 03-10 and 04-10 in the same year should show the date header. Two items on the same day should hide both.